The league settings test and its sibling UI tests have collected clutter that makes them harder to read. There are imports nothing uses. Views returned by findViewById get cast needlessly. Constant names such as QB and RB look just like the position strings "QB" passed beside them. Some comments are wrong: one says the settings list has "two headers, then these" rows, but rows 0 and 3 are the headers. Others use leftover "jobs" wording. I want these tests tidied so they read plainly and their comments tell the truth, with no change to what they check.

Several tests in this suite run the app against the replacement server. They have drifted into a slightly messy state. In the league settings test the imports include FragmentManager, Implementation, Implements and ShadowActivity. As far as I can tell nothing in the file refers to them, perhaps because an inner shadow class is gone. The compiler will confirm that once I drop them. Every assigned findViewById result is cast to ListView or TextView by hand, even though findViewById is generic and infers the type from the assignment. The same pattern repeats in the account, summary, news, profile, first-run and user-league helpers.

The naming bothers me more than the casts. In roundsAndFormatAskFirstOnceAPickIsMadeThenRebuildThePicks the call draftPlayer(teamId, QB, "QB", "QB") puts a constant named QB next to the string literal "QB". The constant is a player id, "1102782", and the literals are positions. A reader can easily assume they are the same kind of value. I'll rename the pair to QB_PLAYER_ID and RB_PLAYER_ID. Then the scoring test, the trial-mode test and the fpts and playerStat helper calls all say what they pass. The rename is local to this class, but other classes might reach these package-private constants, so I'll grep before finishing.

The comments need honesty fixes. The row constants are SCORING = 1, ROSTERS = 2, ROUNDS = 4, FORMAT = 5 and TEAMS = 6. "Two headers, then these" implies the headers come first. In fact the headers sit at positions 0 and 3, one before each group, so the comment should say that. The section divider still reads "jobs", and other class Javadocs mention jobs or an issue number. Those belong to how the work was planned, not to what the tests do. I'll rename the divider to "tests" and reword those summaries. In the other files I'll also swap assertEquals(null, ...) for assertNull and assertFalse(x == null) for assertNotNull. That gives clearer failure messages and says the intent directly. Each needs its static import.

I could leave the casts alone, since they are harmless. But half-converting the suite would be worse than either state, so I'll remove them everywhere they are pure assignments. The one edge case is a cast that feeds an expression instead of an assignment. An example is ((TextView) cheatSheet.findViewById(R.id.league_name)).getText(). There nothing drives the inference, so the cast has to stay. It is different for host.top().findViewById and the chained runUntilTop(...).findViewById calls. There the assignment target still fixes the type, so dropping the cast is fine. A call like scoring.findViewById(R.id.points_value).isShown() infers View and compiles as before. The generic signature probably depends on the compile SDK the project already uses, so I'll let the build tell me if any module lags.

Beyond this file, the same cleanup touches AccountJobsTest's row helpers, UserLeagues' template lookup, FirstRunTest, SummaryNewsProfileTest and its rules test. In SummaryNewsProfileTest the Bitmap, Canvas, Looper, Duration and BooleanSupplier imports appear to be leftovers. FirstRunTest's Javadoc gets a plainer description of what it covers. I won't touch any assertion's expected values, timeouts or row indexes.

Since nothing about behavior changes, no new test is called for. The check is that the whole suite compiles without warnings about unused imports or redundant casts, and that every test passes exactly as before. That includes the rounds-and-format rebuild, the scoring change that moves FPTS by two times the passing touchdowns, and the trial-mode save path. If any test's outcome shifts, I've changed something I shouldn't have.